When the recompose lambda in ActionLambda re-invokes CurrencySelector or InputField, it hands over the captured changedFlags unchanged. The restarted call should be marked as forced, so that these composables actually re-run when a recomposition is requested instead of possibly skipping.

Right now ActionLambda.invoke switches on kind. Case 0 calls CurrencyInputKt.CurrencySelector and the default branch calls OrderBidPanelKt.InputField. Both pass this.changedFlags exactly as captured and ignore the changed argument that comes with the composer. A restart lambda normally ORs in the lowest bit, which marks the call as forced. Without that bit the restarted composable probably treats itself as unchanged and may skip its body. That would defeat the purpose of scheduling the recomposition.

My fix is to pass this.changedFlags | 1 in both branches and to keep ignoring the incoming changed value. I keep the comment on case 0 and update it to say the forced-change bit is set. Both branches need the same change, because they share the same restart pattern.

A test should check that invoking either kind leads the callee to run its body rather than skip it. It should also check that the other captured flag bits still pass through untouched. Invoke still returns Unit.INSTANCE.